The generated data-binding class for the quick-order payment screen calls the binding library through short, unclear names such as `a(...)`, `f()` and `DataBindingUtil.a()`. These do not match the public API of the data-binding library the app is built against. The class probably does not compile, and the payment fragment cannot bind its order data. I want this class to use the library's real method names so it builds and the screen shows the order icon, title and price again. The same cleanup is needed in the other binding classes in the app.

Right now `QuickOrderPayFragmentBinding` talks to its base class `ViewDataBinding` and to the library helpers through single-letter calls. The constructor calls a five-argument `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` to collect the bound views. It then calls `a(root)`. The inflate overloads fetch the component with `DataBindingUtil.a()`. `executeBindings` sets text through `TextViewBindingAdapter.a(view, value)`. `invalidateAll` ends with `f()`, and the two setters call `a(20)` / `a(18)` followed by `super.f()`. It is unclear what these names are meant to be. The library the project links against exposes descriptive names, so these calls probably do not resolve at all.

The fix is to give each call its library name, inferred from its argument shape and where it sits. The view-array collector with a view count and an includes/ids table is `mapBindings`. The single-view call after field assignment is `setRootTag`. The no-argument `DataBindingUtil` call that supplies a component is `getDefaultComponent`. The adapter call that takes a view and a string is `setText`. The int-only call in a setter is `notifyPropertyChanged`, with the ids 20 and 18 kept as they are. The no-argument `f()` is `requestRebind`. One alternative is to add alias methods named `a` and `f` in a local subclass or shim and leave the generated code alone. That would only hide the mismatch, and overloads of `a` would stay ambiguous. Renaming at the call sites is cleaner.

The overloading is the main risk. Three different `a(...)` calls in this file map to three different methods, and I have to tell them apart by their arguments. Elsewhere a two-argument `a(0, data)` means `updateRegistration`, and `b()` on an observable field means `get()`. The logic must stay exactly the same. That means the same indices into `bindings`, the same dirty-flag masks (`0x5L` for the order-driven updates, `0x4L` set in `invalidateAll`, `0x1L`/`0x2L` in the setters), and `ImageLoader.loadIcon` left as it is.

The same renaming has to happen across the other binding classes. `QuickOrderListItemBinding` and `AccountTransactionItemBinding` use the same pattern. `SkillItemSettingBinding` also refers to its base class and types by odd names like `android.b.o`, `android.b.o.b_2` and `android.b.f_2`. Those become `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and its `d()` override becomes `hasPendingBindings()`. I'll search the whole project for any remaining single-letter calls against these classes.

To check the work, the first test is that the module compiles. Beyond that, a test should inflate `QuickOrderPayFragmentBinding`, set an order and run pending bindings. It should then check that `orderTitle` shows the item name and `amountText` shows the formatted price. It should also check that `setPresenter` and the order setter each schedule a rebind, and that `invalidateAll` leads to a full rebind.